Building or querying JSON objects with many keys is slow: every get, contains or set on an object's key map scans all existing keys one by one, so filling a large object takes quadratic time. Key lookup should be fast, and serialized output must still list keys in insertion order, with the same commas and indentation as now.

Right now bb_map_StringMap2 keeps parallel f_keys and f_items arrays plus f_size. Every m_Get, m_Contains and m_Set goes through m_IndexOf, which is a linear compareTo scan. I am moving it to a LinkedHashMap rather than a HashMap because JSON output has to keep insertion order. Its put on an existing key also keeps that key's original position, which matches the old in-place overwrite. bb_jsondata_JSONArray is getting the same cleanup with an ArrayList. Once the arrays are gone, bb_jsondata_JSONObject.m_ToJSONString can no longer index f_keys, f_items and f_size, so it has to iterate f_values.f_map.entrySet() instead. I still need to check for other readers of those fields.

A for-each gives me no index for the comma test. I can check t_sb.length()>1 instead, because the builder holds only "{" until the first entry is written, and the indent is appended after that check, so it cannot trigger a stray comma. A boolean flag would also work. The trailing-indent condition becomes !f_map.isEmpty(). Tests should cover four cases: an empty object serializes as "{}" in both modes, commas separate entries correctly in compact and human-readable output, key order follows insertion, and overwriting a key replaces its value without moving it.